The reminder and reality-check workers still depend on the old notification helper in the domain package, even though notification display now belongs with the app's dreams sync layer. Both workers should use the app-side notifier, so reminder and reality-check notifications keep showing as they do now.

Right now ReminderNotificationWorker pulls a lazily injected notificationHelper through Koin. When the reminder status is DreamEntryReminderStatus.ENABLED it casts that value to fm.lucid.android.domain.NotificationHelper and calls showReminder(). Otherwise it cancels the unique work "REMINDER_NOTIFICATE". The type is moving to app.dreams.sync.ReminderNotifier, so the cast and the import have to follow it, or the worker won't compile once the old class is gone. The Lazy delegate and the Koin lookup stay as they are. I'm only changing the import and the cast target, not the injection mechanism or the branching.

RealityCheckNotificationWorker makes the same cast before calling showRealityCheck(ringtoneUri), so it needs the same change. I still need to check that the Koin module binds ReminderNotifier under whatever key the lazy inject resolves. If it doesn't, the cast fails at runtime instead of at compile time. A test should run each worker with reminders enabled and with reality checks allowed, and confirm that showReminder or showRealityCheck gets called on the new notifier.